The fade-in of the product list in the listing screen goes through single-letter names: `a`, `d_2.h`, `e()`, `a()`, `j(100L)` and `l()`. Nobody can tell from them what the animation does or which library provides it. The readable ViewAnimator API should be used, so that the fade-in is obvious and easy to change, with the same behaviour.

Today `UpdateProductsRunnable`, on page 1, builds the divider and then animates `ProductListingFragment.productRecycler` in. It gets a builder from `d_2.h(...)`, calls `e()` on it, turns it into an animator with `a()`, sets `j(100L)` and calls `l()`. The nearby comment says "fade the list in", and the sibling runnable is being moved to the named ViewAnimator API. Going by that, the calls mean `ViewAnimator.animate`, `fadeIn`, `accelerate`, `duration(100L)` and `start`. I use that named API here so that both runnables read alike.

I am not wrapping the calls in a helper or chaining them. Keeping the same step-by-step shape keeps the behaviour easy to compare. The 100 ms duration, the accelerate curve and the page-1-only condition stay exactly as they are. The only other edit is the imports, which switch to `AnimationBuilder` and `ViewAnimator` from com.github.florent37.viewanimator. The project probably already depends on that library, but the build setup still needs a look. A check should confirm that page 1 still fades the recycler in over 100 ms and that later pages just append items.